The follow and unfollow dialog code names its AlertDialog.Builder `a2`. The name is meaningless and makes the offline-retry dialog in the follow-list adapter and the unfollow confirmation in the follow button's click listener harder to read and review. Give the builder a descriptive name in both places. Dialog behaviour, text, buttons and cancelability must stay exactly as they are.

In `followUser`, when `UiUtils.checkNetwork` fails, the code builds a non-cancelable dialog with the `error_internet_check` message, a retry button and a cancel button. The retry listener checks the network again. If it is still down, it shows the same builder's dialog again. Otherwise it calls `postFollowStatus`. The cancel button dismisses the dialog. The builder variable is called `a2`. The name is unclear and says nothing about its role, and the anonymous retry listener captures it, which makes the self-reshowing logic harder to follow. The unfollow branch in `FollowButtonClickListener` uses the same `a2` name for its "Are you sure you want to unfollow?" builder, so I'll rename that one too to keep the two consistent.

I'm only renaming `a2` to `builder` and not restructuring anything, for example pulling out a shared dialog helper. A pure rename keeps the risk near zero. The renamed variable has to stay effectively final because the inner retry listener captures it, and the rename doesn't change that. No other local in either scope is called `builder`, so nothing clashes. Nothing else depends on a method-local name, so no other code should need to change. The existing behaviour is what a test, if one is added, should pin down. When offline, the dialog is non-cancelable. Retry while still offline shows the dialog again. Retry once online posts the follow status.